In the rating details card, the secondary (dismiss) button's enabled state is controlled through a local named `allRated2` that is always true. The name suggests it mirrors `allRated`, which misleads readers. The code should say plainly that dismiss is always enabled, with no behaviour change.

The primary button receives `allRated` in its last argument position, so it is enabled only once every rating has a value. The dismiss button, `MediumButtons.MediumSecondaryButton`, gets a local `allRated2` in the same position, but that local is hard-coded to true. Its name implies a second "all rated" check, which it is not. A reader could assume the dismiss button is gated like the primary one, or could later wire it to real rating state by mistake.

I'll drop the local and pass `true` directly. I'll move the explanatory comment to sit just above the secondary button call so the intent stays documented. Renaming the local to something like `dismissEnabled` would also work, but a literal with a comment is simpler for a value that never changes. Runtime behaviour stays the same. A test should check that the dismiss button is enabled both when ratings are incomplete and when all are rated, and that the primary button still follows `allRated`.